The test `connectionErrorsEndNotConnected` in Z21DeviceTest occupies the updater's UDP port by writing the literal 34472. If the app's port ever changes, the test will hold the wrong port and stop testing the connection-error path. The test should use the same port value the networking code uses.

To force a connection error, `connectionErrorsEndNotConnected` opens a `DatagramSocket` on 34472. It then calls `module.connect(DEVICE)` and waits for a status event equal to `ConnectionStatus.NotConnected`. The port is a bare number. The test only works if that number matches the port the updater itself binds. If the app's port moves, the held socket would sit on an unrelated port. The connect might then succeed, or fail for another reason, and the test would no longer check what its comment says it checks.

The project has `com.z21.z21fwupdate.networking.GlobalNetworkConstants`, which probably exposes the updater's port as `PORT`. I still need to confirm that `PORT` is 34472 and is the port the module binds. I'll import that class and pass `GlobalNetworkConstants.PORT` to the socket constructor. A local test constant would just repeat the hard-coded value, so I'm not adding one. Nothing else in the test changes: the await call and its arguments stay as they are.